The Baidu, AMap and Google map fragment tests each keep their own copy of the same plumbing. Each one starts the applet screen, hooks a listener onto its host to record page events, looks up the last event with a given name, idles the main looper and sends a finger down and up on the map view. These copies drift apart easily, and a new map provider's test would have to copy the code again. I want the three tests to share one place for this host-side setup, so each test file keeps only what is specific to its map.

Today the Baidu test holds its own `events` and `eventParams` lists. Its `@Before` method builds a `FinAppHomeActivity` with `Robolectric.buildActivity(...).setup().get()` and installs a page event listener on `getAppletHost()` that appends the name and params and returns `Unit.INSTANCE`. An `event(name)` helper finds the last index of the name, asserts it is there with the list in the message, and returns the matching params. A static `idle()` advances the main looper by two seconds. The `tap(latitude, longitude, dy)` helper converts the coordinates to pixels using the camera bounds, then dispatches ACTION_DOWN and ACTION_UP with the same uptime timestamp and idles. The AMap and Google tests contain nearly word-for-word copies of the same pieces, plus an identical `marker(...)` factory.

The problem is duplication, not wrong behaviour. Three tests carry the same host wiring, so a change such as how events are recorded or how long to idle has to be made three times. The natural fix is an abstract base class in the maps plugin test sources, `MapHostTest`. It owns the two event lists, a method that builds the applet screen and hooks the listener, `event(name)`, `marker(...)`, `idle()` and a `tap(View, x, y)` that does the down and up and then idles. I considered a JUnit rule or a static utility class. But the helpers need per-test instance state (the event lists), and every test already refers to `events` and `event(...)` as if they were members, so inheritance keeps the call sites unchanged. The Baidu test cannot also inherit from something else, but it extends nothing today, so that costs nothing.

For the Baidu test itself, the class extends `MapHostTest` and its fields and helpers go away. The `@Before` keeps its privacy agreements and the location permission grant before creating the activity, then calls `appletScreen()`. The order matters: the privacy settings and permission are set first, as they are today. The coordinate-based `tap` stays, because only Baidu converts latitude and longitude through the map status. Its last step becomes `tap(view, x, y)`. Java overload resolution picks the inherited three-argument static by its `(View, float, float)` signature, so there is no clash with the local `(double, double, float)` method. The imports for `Looper`, `Robolectric`, `Duration`, `ArrayList` and `kotlin.Unit` are no longer needed. `SystemClock` and `MotionEvent` may still be used elsewhere in the file, so I leave them.

The AMap and Google tests get the same treatment. AMap's `tap(x, y)` becomes a call to `tap(fragment.getView(), x, y)`. Google's keeps its five-pixel upward shift, passing `y - 5`, so the marker-icon hit region stays the same. Both drop their private `marker` now that the base class provides it, and Google no longer needs the `Marker` import.

Edge cases: the base `tap` is static while the subclasses define instance `tap` overloads with different parameter lists, which is legal and unambiguous. `idle()` stays available to subclasses that call it directly. The event lists are instance fields, so each test method still starts with empty lists under the JUnit per-method instance model.

No new test is needed. The existing Baidu, AMap and Google tests must still pass unchanged in their assertions. That confirms events are still captured in order, the last matching event is returned, and taps still land where they did before, including Google's offset.